After the main screen is recreated, for example on rotation, the heart-rate panels stop updating. The strap keeps sending beats, but the bpm and RR values shown on the panels stay frozen at whatever they were before the rotation. The expected behaviour is that after recreation the visible panels go on reflecting each new measurement exactly as they did before. This matters because people rotate the phone mid-session and reasonably expect the live readings to keep up. A test should cover sending a measurement after recreation and seeing it on the panel.

The pager adapter creates its three panel fragments eagerly as fields, and getItem hands back those same instances. The update methods push each new data sample to the fields. On first launch that works, because the pager displays exactly the instances getItem returned. When the activity is recreated, though, the FragmentStatePagerAdapter base restores fragments from saved state and shows those restored instances. It never asks getItem for them. The new adapter's fields are brand-new fragments that were never attached and never built a view, and the panel fragments drop updates that arrive before their view exists. So every update goes to a fragment nobody sees.

I could skip keeping fields and look the fragments up by tag in the FragmentManager. But FragmentStatePagerAdapter doesn't assign stable tags the way FragmentPagerAdapter does, so that route is awkward. The simplest hook is instantiateItem. It is the point where the base class returns whichever fragment actually backs a page, whether it was freshly created through getItem or restored. I'll override it, call super, and reassign the matching field by checking the fragment's type with instanceof. Matching on type rather than position keeps this independent of how positions map to panels. On a normal first launch super just returns the field itself, so reassigning is harmless. A fragment of an unexpected type is passed through untouched.

The class comment and the field comment need updating so they describe the restored instances too. The screen test should recreate the activity through the controller, let it draw and settle, send a new beat, and assert that the recreated activity's bpm text shows the new value. That pins down that updates reach the restored panel.